The order screen tells event-bus messages apart by bare string literals such as "31" to "34". Those values are duplicated across the senders and listeners and mean nothing to a reader. Each order event should be referred to by a name that senders and this listener share, so a typo or mismatch cannot silently break a refresh.

Right now OrderFragment's handlerMeg reads getFlagText() and compares it against "31", "32", "33" and "34". The first two call reloadData() and the other two call loadData(). OrderDetailsActivity posts "31" for a confirm and "32" for a cancel, so the pairing lives only in matching literals in two places. I'll point both sides at shared named values in EventConstants. Keeping them in one place beats a private constant in each class, since project, invitation and payment flags across the app are moving to the same holder.

The branching has to stay as it is: the same flags lead to the same reload versus load calls. The new constants must keep exactly the old string values, in case any other sender still posts raw literals. That needs a search across the project. A test should check that each named flag triggers the same method as its literal did.